Two things go wrong on the photo editing path. On the DSLR blur screen, after tapping Next to go to the editor and coming back, the footer, the seek panel and the compare button stay hidden, and the circle's white outline is gone. The user is left with a screen they cannot use. In the editor, if the PNG cannot be written to the app's picture folder, the app still goes on to the save preview as if the save worked. Coming back should restore the screen fully. A failed save should tell the user "Please try again" and stay put, with no preview.

Before the capture on Next, the DSLR screen hides its footer, seek panel and compare touch view. It also makes the solid and dashed outline paints transparent, so the picture taken is clean. Nothing ever undoes this, so the screen is still stripped when the user returns from the editor. The simplest fix is to restore everything right after the capture, before the interstitial starts the editor. That way it is already in place on return. Waiting for onResume would also work, but it would tie the restore to lifecycle calls that happen for other reasons too. Right after the capture is the one moment the hiding is known to be over. A new showControls helper can mirror the hiding code: set the three views to VISIBLE, set both paints back to white, and re-render the overlay.

The existing Next test in DslrPathTest already touches at (56, 80) and calls next(dslr). So it can also check that radial_footer, radial_Seek_Panel and radial_iv_Compare are VISIBLE, and that the overlay shows white at (106, 80). That point is 50 px to the right of the touch, probably right on the circle's outline. The overlayPixel helper is fixed at (248, 20) today, so I'll give it x and y parameters. The effect-thumbnail comparison will pass (248, 20) explicitly, so it keeps the same behaviour.

In the editor, saveAndOpenPreview calls saveBitmap and then always shows the ad, whose callback opens the preview. saveBitmap needs to report whether it wrote the file, and saveAndOpenPreview should return early when it did not. Then no ad and no preview follow. That path should also show "Please try again" and leave EditedImageStore.path unset, so nothing points at a file that is not there. I still need to check how saveBitmap sets the path today and make sure it only does so after a successful write.

To force a write failure in the test, I'll create a plain file named after app_name inside the public Pictures directory, so the app's folder cannot be created there. Setting EditedImageStore.path to null first means a null afterwards is meaningful. The test then clicks editing_Next and asserts three things: the latest toast reads "Please try again", the path is still null, and no activity was started.

Along the way, both compare touch listeners should treat ACTION_CANCEL like ACTION_UP. Otherwise the compare image can stay visible when the gesture is taken away. I'll also tidy some resource handling next to this code, such as closing the download stream, disconnecting, closing the cursor, and releasing the shutter sound. These are not what the two tests pin down.